The seller goods journeys only exercise text fields. Nobody checks that a seller can change a listed item's picture, or add a picture to a new item's description. Both flows go through the album picker, the crop screen and the image upload. If any of those steps breaks, the price, stock and publish tests still pass. Changing a goods picture from the goods list should also crop to the fixed shape used for goods images. The journeys should pick a photo, crop it, and confirm that the server stores an uploaded image path for the goods picture and for the description entry.

Today the J15 journey opens 商品管理 and, on the 香薰蜡烛 item, changes price and stock, takes it off sale and deletes it. The publish journey adds one text part, 新疆长绒棉, to the description and asserts it as the first mobile_desc entry. Neither journey taps an image action, so the add-image dialog, the crop activity and the upload have no coverage. The goods-list path is the one users hit most, through 改图. I plan to add that step at the start of J15, before the price change, so the later steps still run on the same item.

The hard part is that Robolectric has no gallery. My plan is to tap the photo-album entry in the latest dialog and take the album intent with getNextStartedActivity on the owner's shadow. I then answer it with RESULT_OK and a file Uri. The file has to hold a real decodable image, because the crop screen loads it. So I write a 900 by 800 ARGB_8888 bitmap as a PNG into the activity's cache dir. That size is larger than the 750 by 600 goods shape and has a different ratio, so the crop has real work to do. Next the app should start the crop activity. I fetch it with the existing open helper, tap 裁剪 on its decor view, and hand the result back with giveBack. Both the goods list and the describe screen use the same dialog, so I put all of this in one helper, pickPhoto(Activity owner), and call it from both journeys.

One thing needs a look. On the goods list the picker is launched from GoodsListFragment. I am relying on the album request showing up as the host activity's next started activity, and on receiveResult on that activity reaching the fragment. If the picker routes results some other way, the helper has to deliver them there instead.

The production side needs a small fix. pickGoodsImage in GoodsListFragment stores the selected goods_id and shows the picker dialog, but it never sets a crop aspect. The goods picture is probably meant to keep a set shape, so I call setAspectX(750) and setAspectY(600) right before showDialog. I set them on each call, not once at setup, because the picker may be shared with other uses that leave a different aspect behind. Other screens that use the picker may need the same treatment, and I still need to check them.

The upload and the follow-up save are asynchronous, so the test must not assert right after the crop. For J15 I wait until goods 3006 on the stub server has a goods_image that starts with upload/image/. That proves the new path reached the server record, not just the screen. On the describe screen I tap the add-image entry after the text part and pick a photo. Then I wait until the describe RecyclerView holds two items before I press finish, because finishing too early would drop the image part.

The test should pin down a few things. The new image is saved as the goods picture. The description keeps its order, with text first and image second. The image entry is saved as an uploaded path: after publishing, mobile_desc entry one must have content starting with upload/image/, next to the existing check on entry zero. I check only the prefix, not the full name, because the name the server generates for the upload is not known in advance.